The task-view callback that the presenter fires when the server answers error code 3 (no questionnaire left to answer) is named onRetry. The name suggests a generic retry, which misleads anyone who reads or implements the view contract. The callback should say what it actually signals, with behavior unchanged.

In TaskPresenter.requestQuestionnaire, a response with getErrCode() equal to 3 leads to mView.onRetry(). The Javadoc above the method already explains that code 3 means there is no questionnaire to answer now. TaskFragment implements onRetry by showing a TaskActionDialog of type 3 that asks the user what to do. So the name describes neither the condition nor what the fragment does with it. A reader could easily think it re-issues the request. Renaming it to onNoQuestionnaireLeft fixes that. I prefer this to only adding a comment, because the contract method name is what implementers actually see.

The rename has to happen in three places together: the TaskContract view interface, the TaskFragment override, and the presenter call plus its Javadoc. Otherwise the project won't compile. I should also search the project for any other implementers of the view interface, and for other callers of onRetry, since those would break too. The success and other-error branches stay as they are. A test should check that error code 3 calls onNoQuestionnaireLeft and not onRequestFinished or showMsg.